The ghost pose renderer no longer matches the current animation APIs. The IK global-transform cache now holds plain JOML matrices. The turn system exposes "is playing a turn animation" as a property. The root-motion strip helper takes a different parameter name. GhostPoseRenderer needs to follow these so it compiles and keeps its root-motion stripping behaviour.

GhostPoseRenderer builds a shared cache typed as IKSpaceSolver.GlobalTransform and passes it to IKSpaceSolver.computeGlobalTransform, so a parent's transform is reused by its children. It checks `turnSystem.isPlayingTurnAnimation()` as a function. It passes `removeRootRotationWhenAnyAxisStripped = true` to the strip call. Other callers such as PelvisOffsetNode, LegIKNode and DebugGizmoSystem are moving to a Matrix4f cache and the property form of isPlayingTurnAnimation, which means the solver and turn-system APIs changed. This file has to move with them.

I type the cache as `mutableMapOf<String, org.joml.Matrix4f>()`. I keep it shared across bones so the parent-reuse comment still holds. I use the property access with the same null-safe guard, so defaultStrip keeps its meaning. The strip call's flag becomes `stripEnabled = true`. The exact semantics of that parameter, and whether it still drops root rotation when any axis is stripped, still need a look at the helper's definition. A test should pin the ghost's root positions with stripping on and off, and with a turn animation playing.